The video comment view holder checks comment states against raw numbers 0 and 1 to decide progress visibility and whether to show the upload or download icon. Those numbers hide what each state means and can drift from the comment model, so the checks should read as named states without changing behavior.

Right now the holder shows progressFile while c.isDownloading() is true or the state is exactly 0 or 1, and hides it otherwise. The icon shows upload when the state is strictly below 1, so state 1 gets download. The image holder uses the same literals but with <= 1. I'll use PeldavikComment.STATE_PENDING and STATE_SENDING in both holders so readers see pending and sending instead of bare numbers. This only works as a pure refactor if those constants equal 0 and 1, so I need to confirm that in PeldavikComment before relying on it.

I'm keeping the strict < comparison in the video holder rather than bringing it in line with the image holder's <=. Whether that difference is intended still needs a look, but it is out of scope here. A test should confirm that progress visibility and icon choice for each state match the current behavior.